On the select-audio screen, tapping inside the audio selector drawer's panel falls through to whatever sits behind it. Often that closes or dismisses the drawer by accident. Taps on the drawer's own surface should be absorbed and trigger nothing, with no ripple or other visual feedback on the panel.

In SelectAudioScreen the AudioSelectorDrawer gets a modifier that only does fillMaxWidth and wrapContentHeight. Nothing on that surface takes pointer input, so a tap on empty parts of the panel is not consumed. It reaches the layer behind it. That layer is probably a clickable scrim or background that dispatches a dismiss action. The fix is to make the drawer's own modifier consume clicks. Adding `.clickable` with an empty lambda does that. Passing `indication = null` and a remembered MutableInteractionSource stops the whole panel from showing a ripple. I prefer this to guarding the backdrop's click handler with hit-testing logic, because it is local and declarative.

Child items inside the drawer should still get their own clicks, since those handlers sit deeper in the tree. I still need to confirm that selecting an option keeps working. A UI test should check three things: a tap on the drawer's blank area dispatches nothing, a tap outside it still behaves as it does now, and tapping an option still selects it.